The exposure-state getter on ExposureTracker is called `getState2()`. The name is unclear, sits awkwardly next to `setState`, and hides what the getter returns. It should be renamed to `getExposureState()` across the interface, all implementers and all callers, and behaviour must stay exactly the same.

In this file, VisibilityTracker wires the fragment's pause and resume callbacks. Each one collects the items from the RecyclerView and keeps only those whose `getState2()` is APPEAR or APPEARTOTAL. It then calls `pause()` or `resume()` on each, inside a try so one failure does not stop the rest. The only problem is the name. `getState2` suggests a second, different state, when it is just the current exposure state that ExposureDispatcher compares against.

This is a pure rename, so I keep the filter conditions and the error handling as they are and only switch the call to `getExposureState()`. The interface method, the dispatcher's repeated-action check and its comment, and every override must change together. That covers the presenters, the controllers, the adapter and PictureDetailActivity, or the build breaks. After that I'll search for any remaining `getState2` references, including Java callers. The existing pause and resume behaviour should stay the same, and a successful compile is the main check.